The completed-task details screen has two problems. If the user leaves the screen while the details request is still running, the result is still delivered to the destroyed screen, which can show stale messages or crash. The screen also crashes when a location in the response has no photo-activity list. Leaving the screen should cancel any pending details request so no callback reaches it afterwards. A location with no photo activities should render without them instead of failing.

Right now TaskDetailsPresenterImpl starts the getCompletedTaskDetails chain from ApiClient. The chain subscribes on io and observes on the main thread, and the returned handle is thrown away. onDestroy is empty, and its comment claims requests are not kept. So nothing stops the Subscriber from calling view.onFail or the success path after the activity is gone. The activity also never calls presenter.onDestroy. Separately, while building the item list, the code loops over locationModel.photoActivityInfo with no null check. payDetails gets a null-and-size guard a few lines earlier, so a server response that omits photoActivityInfo throws a NullPointerException on the main thread.

I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy, with a null check, because onDestroy can run before any request starts or after the no-network early return. I'll also replace the outdated comment. I'm choosing a single field over a CompositeSubscription because the presenter only makes this one call. If the call is repeated, the field is overwritten, and an earlier in-flight request would probably not be cancelled. That's worth keeping in mind if more calls are added. The activity needs an onDestroy override that calls presenter.onDestroy before super.onDestroy. For the photo list, wrapping the loop in a null check matches how payDetails is handled, and it still adds no type-9 rows when the list is empty.

Tests should check three things. Destroying the presenter while a request is pending delivers no callback to the view. onDestroy with no prior request does not throw. A location whose photoActivityInfo is null produces the other rows and no type-9 items.